MainActivityBridge no longer matches the ReadingService contract. The interface now exposes availability as an isAvailable property, the book name through getBookName(), a nullable chapterId, and recordProgress with nullable book and chapter IDs. The bridge still implements the old isReading, bookName and reportProgress members, so the app module does not compile. It needs to implement the current contract while keeping its existing behaviour.

Today the bridge overrides isReading, a bookName property and reportProgress(bookId, chapterId, progress) with non-null strings. None of these exist on ReadingService any more. The interface declares isAvailable as a val, getBookName() as a function returning String?, chapterId as String?, activityClassName, and recordProgress taking nullable IDs. The availability getter body can stay as it is: it still looks up MainActivity in ActivityStack and checks that it is neither finishing nor destroyed. Only its name changes. activityClassName already matches.

The book name becomes a function. It still falls back to an empty string when no MainActivity is found, and it now reads the name from activity.getCurrentTabName(). The bridge has no chapter notion of its own, so chapterId returns null, which the interface docs say callers must handle. recordProgress now goes through HomeApi.getApi().fetchActivityConfig().setActivityParams(...).fetch(). I should check that these request builder names exist and that they accept nullable IDs, because nulls now flow straight through. A test should confirm that isAvailable and getBookName() behave the same with and without a live MainActivity, and that chapterId is null.